The presenter members injectors in app.injection2, VoteExhibitPresenterMembersInjector among them, declare the app-manager provider and the injectMAppManager parameter with the unclear type ef.g_2. The presenters' mAppManager field is meant to hold the framework's com.jess.arms.integration.AppManager. These injectors should take and inject that AppManager type directly, consistently across every presenter injector, so the dependency wiring reads clearly and agrees with what the presenters expect.

Right now VoteExhibitPresenterMembersInjector stores a Provider<ef.g_2> for the app manager. It takes that same type in its constructor and in the static create factory. Its injectMAppManager(VoteExhibitPresenter, ef.g_2) assigns the value straight to instance.mAppManager. Every other injected dependency is spelled out plainly: RxErrorHandler, Application, ImageLoader. The app-manager slot is the odd one out. What ef.g_2 actually is stays unclear, and that is the need here. The @InjectedFieldSignature annotation names VoteExhibitPresenter.mAppManager, which I read as the framework AppManager, so the injector's types should say AppManager too.

The fix is a straight type replacement. I import com.jess.arms.integration.AppManager and use it in four places: the field, the constructor parameter, the create parameter and the injectMAppManager parameter. I don't add any adapter or cast. The injector just passes the value through, so matching the field type exactly is the simplest correct form. The constructor assignments and the create body stay as they are.

The same rename has to happen across the sibling injectors: MainPresenter, VoteOptionsPresenter, GamePostPresenter, DiscoverPresenter, NotiListPresenter and the rest. Otherwise the component that builds them would hand over mismatched providers. I still need to check that whatever supplies the app-manager provider to these injectors produces an AppManager. I also need to check that VoteExhibitPresenter.mAppManager is really declared as AppManager. A test should build the injector with stub providers and check that injectMembers leaves an AppManager instance in mAppManager, next to the other three fields.